The goods detail screen crashes in two cases. It crashes when a product comes back without image URLs. It also crashes when a user taps service, buy, add-to-cart, shop or specification buttons before the product details have loaded. The screen should stay up in both cases.

Right now the detail-binding code calls goodsDetail.getImgUrls().contains(",") with no null check. A product with no image URLs therefore throws a NullPointerException while the page is being populated. I'm guarding that condition with a null check so a missing value falls through to the else path. I still need to look at that else path, because if it also dereferences getImgUrls() it will hit the same problem.

The second crash is in onViewClicked. It handles service, evl_more, add_buy, now_buy, in_shop and specifications_tv, and every one of them works on goodsDetail. Until the tag 9 response arrives, that field is null. I could null-check inside each case, but one early return at the top covers every button and stays correct if more cases are added later. The catch is that a tap before loading silently does nothing, and evl_more is included. Tests should cover an imgUrls value that is null, one with commas and one without, and a button tap before goodsDetail is set.